Tapping the picture in a magic popup dialog should act on the popup. It should close the dialog and open the popup's target page inside the SDK's in-app web page screen, so a welcome campaign can lead users somewhere. Today the test only checks dismissal through the close button. It needs to confirm that the image tap closes the dialog, leads to the right page, and leaves the following popup in the queue able to show.

The manager test shows the "p_welcome" popup first, checks that its show count is stored, and then dismisses it with the close button before asking for the next popup, "p_member". That path never exercises what a tap on the image is meant to do. I want the test to click `magic_dialog_image` instead. After idling the main looper it should still assert that the dialog is no longer showing. It should also pull the next started activity from the Robolectric shadow of the activity and check two things: the component is `TransparentWebViewActivity`, and the `key_target_url` extra carries the welcome page address that the test's popup data probably configures. The dialog code's click handler probably needs a look to make sure it both dismisses and starts that activity with that extra name.

Keeping the rest of the flow unchanged is deliberate. Calling `showMagicDialog` again must still produce "p_member". That pins down the edge case that dismissing via the image, rather than via close, still frees the queue for the next popup. The unused `Dialog` import goes, and imports for `Intent`, `shadowOf` and the web activity come in.